EBankExportPDFJob depends on EBankSignAndSendJob for one thing only: the class loader it uses to locate log4j.properties in its static initializer. This couples the PDF export job to an unrelated job class. The export job should stand on its own and load its logging configuration without that dependency.

Today EBankExportPDFJob's static block calls PropertyConfigurator.configure with EBankSignAndSendJob.class.getClassLoader().getResource("log4j.properties"). It then sets up runningMap and a fixed thread pool sized from the eBankSignThreadNum property. That import of EBankSignAndSendJob is the only reason the export job references the sign-and-send job. It looks like the static block was copied over from it. If that class moves or goes away, the export job stops compiling even though it doesn't need anything from it.

The fix is to use EBankExportPDFJob's own class loader and drop the import. Both classes probably live in the same deployment, so the resource lookup should resolve the same log4j.properties. I'm keeping the eBankSignThreadNum property name unchanged. It is still read through PropertiesServerUtil, where a JVM system property overrides the value from ebank.properties. A test can check that the class initializes without EBankSignAndSendJob present and that the pool is created from that property.